When a user types marks that pass the existing string check but aren't a valid integer, such as non-numeric text or a number too big for an int, the add-marks screen crashes. Instead it should reject the input with the usual "Enter Marks Between 0 to 100" message and not save anything.

The handler reads the text in edt_text_search and, once isValidString accepts it, passes it straight to Integer.parseInt. The comment next to that call already says parseInt throws NumberFormatException for non-numeric text or values outside the int range, and nothing catches it. The exception escapes the click handler and takes the activity down. The inclusive 0 to 100 check that follows only works once parsing has succeeded.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I'll show the same toast that out-of-range values get, via Utils.showToast with AddmarksActivity.this, and return early so nothing is saved. I'm reusing that message because, from the user's side, an oversized number is simply out of range, and a non-numeric entry needs the same correction. Catching a wider exception type would hide unrelated bugs, so I won't. Tests should confirm that text like "abc" and a value past the int range show the toast and save nothing, and that 0 and 100 still save while 101 is still rejected.